Sections paging has two bugs. A slow collector can be left with a stale sections result because newer results are thrown away while it is still busy. Loading an item also wrongly drops other recorded positions for its key. Subscribers should always see the latest result, and only the loaded position's entry should go.

Inside the item provider in SectionsHolder, when an index loads I look up its key in supportDao.keys. Then I prune supportDao.itemsByKey[indexKey] with removeAll using indexes < index. That wipes every earlier position recorded for the same key while leaving the current index itself in place. Other positions sharing the key lose their tracking, and the entry I meant to clear stays behind. The predicate should be indexes == index so only the loaded position is removed. I should check that the other readers of itemsByKey expect one entry per loaded index.

The sharedFlow uses replay 1 with BufferOverflow.DROP_LATEST. Emit never suspends, but while a slow subscriber still holds the buffered value, any newer SectionsResult is discarded, and the subscriber may never see the current state. Switching to DROP_OLDEST keeps emit non-suspending and keeps the newest result instead. Adding buffer capacity would only postpone the drop, so I'm not doing that. I'll update the KDoc to match. Tests should emit twice while a collector is blocked and assert that it finally receives the second result. A second test should assert that loading an index removes only that index from its key's list.